When saving a download to the SD card, any exception thrown partway through leaves that download's thread pool running. The pool should always be shut down when the method exits, however it exits, so repeated failed downloads do not keep piling up threads.

Save2SDCard creates a fixed pool of 10 threads inside its try block. It hands the part downloads to the pool, waits on the CountDownLatch, and only then calls shutdown. If anything throws before that call, the catch prints the stack trace and returns -1 without ever shutting the pool down. That includes submitting the work or an interrupted await; the file setup runs before the pool is created. Those idle threads then stay alive, and every failed call adds more. The partFailed return comes after shutdown, so that path is already covered.

I'll declare executorService as null before the try, assign it inside, and call shutdown in a finally block guarded by a null check, since the file setup can fail before the pool is created. A plain shutdown lets queued parts finish, which matches the current behaviour. I'd rather do this than add a second shutdown in the catch. A test should check that the normal, broken-range and large-file downloads still return 0, -1 and 0 as before.